The home screen's tabbed event list is broken. TabsPagerAdapter only supplies a tab count and titles, and builds no page for a tab, so switching tabs cannot show any events. Its base class and overrides also carry unclear one-letter names (r, j_2, c, d). Each tab should show the events of its own type, and the adapter should read as a normal pager adapter.

Right now TabsPagerAdapter extends a class named r, takes a j_2 in its constructor, and overrides c() for the count and d(int) for the title. It never supplies a fragment per position. In FragmentStatePagerAdapter that job belongs to getItem, so the pager has nothing to put on each tab. I'm moving to androidx FragmentStatePagerAdapter and FragmentManager, and renaming the overrides to getCount and getPageTitle so they truly override the framework methods. The neighbouring adapters and EventListFragment are getting the same rename treatment.

For getItem I create an EventListFragment and pass the type in the arguments Bundle under "eventType". EventListFragment already reads that key from arguments and falls back to 1, so the argument key has to match exactly. Tab positions start at 0 and event types at 1, so I put position + 1. The fallback to 1 would hide a wrong key, because the first tab would still look correct. A test should check that tab 0 gets type 1 and tab 1 gets type 2, and that the count and titles come from tabNames. The behavior flag 1 in the super call stays as it is.